The billing code no longer builds against the shared task and utility code. The promise type now has a different way to cancel internally and a different name for its failure, and the media helpers have moved to another package. Separately, the rest of the app has no simple way to reach billing. Every caller has to supply a context and the public key itself, and nothing answers whether the user holds the weekly subscription. The app needs one shared, ready-to-use billing manager whose purchases are refreshed at start-up. It also needs a plain subscribed/not-subscribed answer and a one-call way to buy a subscription from an activity.

Today the only way to obtain the `BillingManager` is the two-argument `getInstance(context, publicKey)`, which can throw `IOException`. Callers therefore need both a context and the key string. The class also talks to `Promise` through `cancel()` and the `exception` field, in four places: the purchase-response handler when the response code is 1, the SKU dialog's dismiss and completion listeners, and the failure listener. It imports `MediaUtils` from `common.util`.

The shared `Promise` has changed. Judging by its tests, `cancel(boolean)` is now the public, Future-style cancel. Internal cancelling goes through `cancelInternal()`, which returns false once the promise is already complete, and the failure lives in `error`. So the cancel calls become `cancelInternal()` and the reads become `promise.error`. `MediaUtils` now sits in `app.util`, so the import follows it. None of this changes behaviour here; it only keeps the file compiling against the new API.

For app-wide access I'm adding a no-argument `getInstance()`. When no instance exists, it builds one from `FunnyApplication.instance` and the `billing_public_key` string resource. It turns the checked `IOException` into an `IllegalStateException`, because a missing or bad key is a build problem and not something a screen can recover from. Right after building, it enqueues a `RefreshPurchasesTask` with a fresh `Promise`, so the owned purchases are loaded once per instance. I considered having each screen trigger the refresh, but that would repeat the work and race. Tying it to first construction keeps it to one refresh. The `true` flag on `enqueue` matches how other callers use it; its exact meaning still needs a look. The null check isn't guarded against concurrent first calls. Callers are probably main-thread, but I should confirm that.

`isSubscribed()` answers from the purchases recorded under the weekly SKU. A missing list and an empty list both count as not subscribed. `purchase(activity, sku)` is a thin wrapper over `launchPurchaseFlow` with type "subs" and null extras. Its result is cast raw to `Promise<List<VerifiedPurchase>>`, because the flow's declared generic type differs. I need to check that the flow really completes with verified purchases, or listeners will hit a class-cast at runtime.

Tests run on Robolectric and reset `BillingManager.instance` to null between cases. They then call `getInstance()` and wait until `cacheExpiry` is positive, so the start-up refresh must actually settle and set it. A test should pin down three things: a fresh app reports not subscribed, `getInstance()` returns the same object on repeated calls, and the refresh runs only on first construction. The `Promise` tests separately cover `cancelInternal()` losing to an earlier result.